The application class starts up through unclear, hard-to-follow calls for multidex and crash reporting. Screens that decide whether to show interstitial ads also need to ask the application whether the user is ad-free, and it offers no such check today. Startup should be readable and the ad gating should compile.

Today attachBaseContext calls android.support.f.a_2.a(this) after the super call, and onCreate calls c.a(this, new com.crashlytics.android.a_2()) from an unclear a.a.a.a.c import. Judging by where they sit, these are probably the multidex install and the Fabric/Crashlytics startup. I'll use MultiDex.install(this) and Fabric.with(this, new Crashlytics()) directly, in the same places and order: multidex while the base context is attached, before onCreate, and crash reporting first in onCreate before instance is set. AppUtils is moving to Answers/CustomEvent at the same time, so both should rely on the same Fabric startup.

The download screens gate showInterstitial on anemone_MyApplication.isAdFree() in their second random branch, and one of them was calling isAdsDisabled. I'll add a static adFree flag with an isAdFree() getter instead of a method that always returns a constant. There is no purchase code, so nothing sets the flag yet. It stays false and ads still show, and the comment will say that. I still need to check other callers for the old isAdsDisabled name. A test should check that the app starts with Crashlytics running, that instance is set, and that isAdFree() returns false by default.